On the live tab, a user has no quick way to see that an anchor they follow is broadcasting right now. I want a visible badge on the live tab when a followed anchor is live, and tapping it should open that anchor's room, so fans can jump straight in.

Right now LiveTabFragment's initData only selects the current tab. It never asks the backend which followed anchors are online, so nothing surfaces them. I'll have initData also request UrlConstants.ONLINE_ANCHOR_LIST. On success I take the first entry of "feeds" as a CommonVideo and build a LiveRoom from its room_id and author. I feed that to the LivingAnchorView with id living_anchor, and its click calls the user-info provider's toLive with "living_anchor" as the source. I do this in the tab fragment, not in each list fragment, because the badge belongs to the tab header and shouldn't reload per page. It has to bail out quietly if the view is missing, the list is null or empty, or the first entry has no author. The badge layout needs an avatar accessor in kotlinx.android.synthetic.main.layout_living_anchor.view, written by hand because that plugin can't run under kotlin-maven-plugin.

The test seeds the fake backend so "fan-token" follows 2002 and stores that login token. It starts LiveHotListFragment, waits for the badge to become visible, clicks it, and expects provider.opened to equal "2002@living_anchor". That pins both the room choice and the source tag. The token and the user entry must be cleaned up in a finally block so other tests stay unaffected.